Across the SDK, the androidx annotations are imported and applied under short, unclear names such as l0, n0, c1 and e1 in place of the real androidx annotation names. This makes nullability and threading contracts hard to read and keeps tooling from recognizing them. Restore the proper annotation names throughout.

In BillingManager, the constructor parameters and the return of getPurchasesUpdatedListener are marked with @l0, imported from androidx.annotation. The neighbouring classes mark things the same way. Judging from where they appear, l0 stands for non-null, n0 for nullable, c1 for UI-thread-only and e1 for worker-thread-only. The build setters and connection methods carry c1, and collectData and getInfo carry e1. I will replace each one with NonNull, Nullable, UiThread or WorkerThread. Lint and Kotlin callers probably only treat these as nullability and threading contracts under the real names, so I rename instead of adding aliases or leaving comments.

For BillingManager this means only the import and three @NonNull usages. The behaviour and the constructor logic stay the same. The same swap has to happen in BillingClient, BillingClientImpl, IdClient, NoneIdClient, PushMessaging, AppSetIdProvider, HuaweiBillingProxyActivity and the other affected files. In AppSetIdProvider the names are fully qualified inline, so I have to catch those as well as the imports. There is nothing new to test. The check is that the project compiles and that lint shows no unresolved annotation references.